The memory logger misbehaves in several ways. If a dump command throws, the logger stays marked as running and never dumps again. Heap dumps are written under shared external storage, which newer Android versions restrict, so the dump often fails. Parsing meminfo output crashes when a line is shorter than expected or the value after a label is not a number. A logger that was stopped cannot be restarted by setting new limits. The logger should recover from failures, write dumps somewhere it can always write, tolerate odd meminfo lines, and be restartable.

Right now the dump runnable calls setDumpRunning(true), then executeDumpCmd(), then setDumpRunning(false) in a straight line. Any exception in executeDumpCmd leaves mDumpRunning stuck at true. Anything that checks that flag then treats a dump as still in progress for good. I'll put the reset in a finally block so the flag is cleared on every exit path. The hprof path is built from Environment.getExternalStorageDirectory() plus "/SamsungNotes". On scoped storage that location is probably not writable, so FileUtils.makeDirectory fails and we return silently. I'd rather use app-private storage than ask for storage permissions. That requires a Context in the dump path, so I'll keep the application context (never the caller's, to avoid holding an Activity) in a static field. I'll set it in the permission-check method, right after the early return on mHasDumpPermission.

The meminfo parser takes a fixed NUMBER_COUNT-wide substring after each target label. If the line ends sooner, that throws StringIndexOutOfBoundsException. I'll clamp the end index to line.length(). The trimmed text can also be non-numeric, and Integer.valueOf would then throw. In that case I'll catch NumberFormatException and skip that label. The loop still breaks after the first matching target, as before.

In the inner controller, set() resets mMaxCalledCount, mCalledCount and mInterval but leaves mStopFlag alone. A previously stopped logger therefore stays stopped after being reconfigured, so set() should clear the flag too. Tests should cover several cases. After a throwing dump, a later dump must still run. A short line must parse without throwing, and a non-numeric value after a label must leave that label out of mInfoMap. Calling set() after a stop must resume logging. The hprof directory should land under getFilesDir().